The BLE poller code relies on an in-house runtime layer (Transform, LambdaBase, RuntimeChecks and related helpers) instead of the Kotlin standard library. It should use the standard Kotlin runtime types so Kotlin callers can pass ordinary lambdas and the extra layer can go away.

ByteHexFormatter is a singleton that extends LambdaBase, implements Transform and formats one byte as two lowercase hex digits. Its null check on the String.format result goes through RuntimeChecks.checkValueNotNull. GattCallback uses it through ArrayStrings.joinToString, and DalyBmsPoller takes a PollCallback. None of these are standard types, so Kotlin code cannot hand the poller a plain lambda. I am moving the whole package to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Lazy and Function5 together. Changing only part of it would leave two incompatible function types side by side.

The formatter body stays the same. Only its base type, its interface and its null-check helper change. I still need to check that the constructor passes arity 1 to Lambda and that the invoke bridge to formatHex still compiles. In GattCallback, ArraysKt.joinToString gets every argument explicitly. I use a limit of -1 so the "..." truncation marker never appears. A test should pin the output of toHexString, for example that the bytes -46 and 3 give "d203" with no separator.